In the card-monopoly store, the box and prop rows show no data. The layouts are data-bound, but nothing in the row appears, such as the card's name. Each store row should display its item's details so users can see what they are buying.

StoreBoxItemBinder extends MultiTypeBinder<ItemStoreBoxBinding> but never says which binding variable it fills. The row layout's expressions are probably bound through a layout variable, most likely itemBinder. The base class presumably uses a variableId to set the binder on the binding. Without that override, the variable is probably never set, so text bound through it stays empty. The fix is to override variableId with BR.itemBinder, which means importing the module's generated BR. I could instead set fields by hand in onBind, but that would duplicate what the layout already declares. I still need to check that the layout really declares a variable named itemBinder.

StorePropItemBinder has the same problem and needs the same override. In the store activity test, after the prop list loads one item, the test should check that the first row contains exactly one view with the text "Demon" before clicking buy. That pins down that the bound data actually renders.